The network callbacks still call helper names that no longer fit the utility classes: `DialogUtils.dismissProgressDialog`, `responseValidator.isValid` and `LogUtils.handleException`. Bring the wallet history callback, and its sibling callbacks, onto the current names so the project builds and reads consistently. Behaviour must not change.

Today `WalletHistoryCallback` closes the progress dialog with `DialogUtils.dismissProgressDialog()` in both `onResponse` and `onFailure`. It gates the body handling on `activity.responseValidator.isValid(response)` and logs failures through `LogUtils.handleException(WalletHistoryActivity.TAG, t)`. The helpers are being renamed to `hideProgressDialog`, `isSuccessful` and `logException`, and `showMessageToast` becomes `showToast`. Every call site has to follow, or the build breaks. This is a mechanical rename. I am not adding compatibility aliases; keeping both names would just leave two spellings around. The order of calls and the `response.body().isSuccess()` branch that refills `activity.transactions` stay as they are.

The same edit goes into the other callbacks: done, document upload and list, phone verify, profile countries and update, and the login one. I still need to search the project for any remaining old names. Probably the helper definitions change alongside. A test should show that the dialog is hidden on both success and failure, and that the transaction list is only refreshed when the validator accepts the response.